The watch face resource messenger and the workers around it no longer line up with how the shared transfer state is exposed. The current sticker id in WatchFaceTransportingCache and the favorite id on WifiDirectDataHelper are now read and written through explicit accessor calls, not property syntax. Separately, code outside the messenger needs to reach its context, its transfer status listener and its OOBE resource listener, which are private today. Please update the messenger and related callers to work with this. Sticker progress, cancellation and completion must behave exactly as they do now.

Today WatchFaceResourceMessenger treats WatchFaceTransportingCache.stickerId and wifiDirectDataHelper.favoriteId as plain properties. It assigns and reads them directly in several places. The gallery transfer job and syncCustomizedDataFromWatchFaceManager assign favoriteId. resumeArEmoji-style code sets the sticker id. The cancel path clears it to an empty string. sendOptimizedArEmojiData reads it and compares it with the requested id. The "file_status" and "aremoji_process" branches of the resource event callback read it to decide whether to forward status. ScreenShotResponseWorker and WifiTransferResponseWorker touch the same cache field. All of these need to switch to the accessor form the cache and helper now use.

I plan to replace each use mechanically and leave the logic around it alone. A read of stickerId becomes getStickerId(). An assignment becomes setStickerId(...). The favoriteId assignment becomes setFavoriteId(favoriteId). I won't add local caching or wrapper helpers here. The existing ordering carries meaning and I don't want to change it. In sendOptimizedArEmojiData, the BT fallback reads the cache again rather than reusing the local stickerId captured at the top. I'll keep that second read as is. In the "file_status" and "aremoji_process" branches the callback to the listener happens only while the sticker id is non-empty, and that guard stays unchanged. In the "aremoji_process" branch the emoji status helper update is also gated by it.

The empty string is the real edge case, because it acts as the "nothing in flight" signal. Cancelling clears it, so a later sendOptimizedArEmojiData call returns early for that sticker. The screenshot worker clears it, but only when it is non-empty, so that the transfer response worker later skips its completion callback. The completion branch in the messenger also clears it before notifying onRequestSendingCharacterEmojiComplete. Each of these has to pass exactly "" to the setter. Using null or skipping the clear would break the isNotEmpty checks elsewhere.

On visibility, I'll drop private from the context and transferStatusListener constructor properties and from oobeResourceListener. Collaborators outside the class probably need to read them. I'll keep them as plain public members rather than adding getter functions, because the ownScope constructor property already follows that pattern. oobeResourceListener becomes publicly writable. It stays nullable, so existing call sites that null-check it keep working, but whoever sets it from outside now shares responsibility for its lifetime. It's worth checking whether any caller expects it to be cleared.

Other files have to move in step with this. The two response workers need the same accessor switch for the sticker id. The same sweep also covers RestApiService reading the device id through BnRDeviceInfoUtils.getDeviceId(). It also makes the AutoBackupUtils state constants and schedule suffix, and the WatchDumpCompanion TAG, non-private, probably for similar outside access. I'll still grep for any remaining property-style uses of stickerId or favoriteId that would now fail to compile.

Tests should pin down the sticker lifecycle through the accessors. Resuming stores the id. Cancelling clears it, and a subsequent sendOptimizedArEmojiData with that id is dropped. A mismatched requested id is also dropped. "file_status" reaches the listener only when the cache is non-empty. A screenshot response during a Wi-Fi Direct watchface request suppresses the AR emoji completion callback. Separately, the gallery transfer job and the WFM sync should both set the favorite id on the helper before sending.